The profile screen's state fields have misleading names. The loaded profile sits in a field that suggests a save, and the save response sits in one that suggests user info. This makes the load and save paths easy to confuse. Each field should be named for what it actually holds, with no change in behaviour.

Today the save thread stores the result of ApiClient.editUserInfo in activity.userInfo and checks that for null before posting what 2. The handler's what 2 branch switches on activity.userInfo's "status". Meanwhile the load branch puts the profile's "list" object into activity.saveJson and reads username, nickname, mobile, email, address, sex and age out of it. The names are effectively swapped in meaning. Anyone touching either path could easily read or overwrite the wrong object. I will rename them to saveResult and profile. I am not restructuring the flow, for example by passing the JSON through the Message, because the goal is clarity with no risk to behaviour.

This is a pure rename. The field declarations in the activity, and any other readers of these fields, probably need the same rename and still need a look. A check should confirm that loading still fills the form. It should also confirm that a non-null save result still reaches the status switch through what 2, and a null one still goes through what 1.